In the leave-cancellation screen, the loops that reselect a spinner entry from a saved value all keep that value in a local called getSelectedFoodName. This holds for the saved leave type, the saved year (in two places) and the saved faculty id. The name has nothing to do with this screen and reads like leftover code, which makes the preselection logic harder to follow and review. Each local should carry a name that says what it actually holds. Behaviour, log tags and log output must stay exactly as they are. The sibling leave, approval and pass screens should get the same cleanup so they read the same way.

In this activity, each spinner-preselection loop walks a list (leave_list, year_list, faculty_id) with index k. Inside the loop it copies a field (leaveType, yearType, facultytype) into a local named getSelectedFoodName. It logs that local under the "getSelectedName" tag, compares it case-insensitively against the current list entry, and on a match records position = k and breaks. The code works, but the local's name is misleading: there is no food anywhere in this flow. The name also starts with "get", so it looks like a method call. Someone reading the year block cannot tell from the name that it holds the year.

I'm doing a pure rename per block. savedLeaveType goes with leaveType, savedYear with yearType in both year blocks, and savedFacultyId with facultytype, since that value is matched against faculty_id rather than names. I considered dropping the local and comparing the field directly. That is tempting because the local is only an alias, but it would change the shape of the code more than needed. I also considered renaming the "getSelectedName" log tag. I'm leaving it, because someone may be filtering logcat on it, and the message contents stay the same. The equalsIgnoreCase direction, the break and the position assignment all stay untouched. Each local is declared inside its own loop body, so reusing savedYear in two separate blocks cannot clash with anything.

The same copied pattern exists in SubApplyForLeaveActivity, ApprovelistActivity and SubPassPTOActivity. There I'm using matching names for consistency, plus savedBinaryId, savedPassTypeId and savedPassYearId where those blocks differ. Other screens probably carry the same copy too and are worth a search for getSelectedFoodName. Nothing here needs a new test, because behaviour does not change. A quick check should still confirm that each spinner preselects the stored entry when reopened with a saved value, and that the log output is identical.